The setter helpers in ScopeWriter cast the builder's instance to the wrong message type. Each one sets primaryAuthor, secondaryAuthor, pricing or owner, but it casts to DocumentProto while the builder it writes to holds a ClientIntegrationItemDetails message. These helpers should write their fields onto ClientIntegrationItemDetails, so that populating integration item details works instead of failing at the cast or touching the wrong type.

Right now each helper follows the same steps. If dest.instance is not mutable, it calls copyOnWrite on dest. It then casts dest.instance to DocumentProto, null-checks the incoming proto with getClass(), assigns one field, and ORs a presence bit into bitField0: 1 for primaryAuthor, 2 for secondaryAuthor, 4 for pricing and 8 for owner. The builders these helpers receive probably wrap ClientIntegrationItemDetails, and the fields and bit layout belong to that message. So the DocumentProto cast is simply the wrong type. It either throws a ClassCastException at runtime or, if the types have since been split apart, no longer compiles.

The fix is to change the cast and local type in all four helpers to ClientIntegrationItemDetails. The copy-on-write check, the null check, the field assignments and the bit values stay exactly as they are. I am not adding an instanceof branch that handles both types, because the builder should only ever hold one message type. I still need to check that ClientIntegrationItemDetails declares primaryAuthor, secondaryAuthor, pricing, owner and bitField0 with field access that works from here, and to find any callers still passing DocumentProto builders. A test should build a ClientIntegrationItemDetails through each helper and assert that the field is set and that the matching has-bit is on. It should also assert that passing a null proto still throws.